The result handler that parses text chunks, loads URLs in the WebView and reports failures is hard to read and maintain. It calls helpers and types with short, unclear names for null-argument checks, substring matching, the progress dialog type and the fragment's host activity. The sibling rename and convert-to-audio code is being moved onto the ordinary Kotlin runtime, coroutine and AndroidX APIs, and this handler should match. Behaviour must stay exactly as it is. The URL redirect, the dismiss-then-show failure dialog and the rejection of null arguments should all still work, so readers can follow the code without guessing what each helper does.

The handler branches on its kind. Kind 0 and kind 2 reject a null argument through a call named `m2.s.a.a` with the parameter names "it" and "msg", followed by `throw null`. Kind 1 checks whether the URL contains "homepage.html" through `s2.a0.o.a(url, "homepage.html", false, 2)`, then loads either a fixed address or the URL itself, with the headers in `owner2`. Kind 2 casts `owner2` to `m2.b.k.p`, dismisses it if it is non-null, and builds a full-screen "Fail" dialog using the fragment's `s()`. None of these names says what it does, which makes the file awkward to work on.

I'll replace each one with the standard API it evidently stands for. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names and the `throw null` after them so the method still never returns normally on null. The substring test becomes `StringsKt.contains` with `ignoreCase` false. I read the trailing 2 in the old call as probably a defaults mask, not a real argument, but I should confirm that matching is still case-sensitive. The dialog cast becomes `AlertDialog`, which is the type `ConvertToAudioAction` now passes as `owner2`, and `s()` becomes `getActivity()`. I'm doing a direct mapping rather than rewriting the branches into idiomatic Kotlin, because the goal is readability with no change in behaviour, and the rename callbacks are being handled the same way.

The edge cases to keep are a null progress dialog, which is skipped on dismiss, and a null dialog from the helper, which is not shown. The new imports need adding. A test should check three things: a URL containing "homepage.html" loads the fixed address and any other URL loads unchanged; a failure message dismisses the progress dialog before showing "Fail"; and a null argument throws with the right parameter name.